The search screen's fragment, like several sibling screens, reaches its context, host activity and view lifecycle owner through short, opaque accessor names (g0(), j0(), c1()). Readers cannot tell what these return or whether they can be null, so the code is hard to review and easy to misuse. I want these calls to use the standard, self-describing Fragment API names, so the screen reads clearly and fails in an obvious way if used while detached. This should happen together with the other fragments that use the same accessors, and visible behaviour must not change.

In SearchFragment, the view setup code builds every icon with DrawableUtils.createIcon(g0(), ...). It also creates the result list's LinearLayoutManager from g0(). The folder long-press opens FolderBrowseDialog on j0().getSupportFragmentManager(), the debounced text-change stream binds to c1(), and getTreeLive() is observed with c1(). The show and hide animations of the results panel read the R.dimen.bg offset through ResUtils.getDimension(g0(), ...). From their uses, g0() is clearly a Context, j0() an activity that has a support fragment manager, and c1() a lifecycle owner. The names themselves say none of that, which is the whole problem.

I am replacing them with requireContext(), requireActivity() and getViewLifecycleOwner(). I could add descriptive private helpers that wrap the existing accessors, but that would keep the opaque names alive and make every other fragment define its own wrapper. The platform names are already on every Fragment and every Android reader knows them. FolderBrowseDialog, ScanFragment and BookmarkEditFragment get the same treatment at the same time: setArguments, getDialog and registerForActivityResult replace their own cryptic counterparts there. The rename therefore stays consistent across the codebase instead of being half done.

The one real semantic question is nullability. If g0() is probably a plain getContext(), then requireContext() throws IllegalStateException where the old call returned null. Every call site here passes the context straight into a constructor or a utility that would fail on null anyway, so a loud, early failure is better than a later NullPointerException. For c1(), the current code already uses it from view setup to bind the RxJava stream and the LiveData observer. It is most likely the view lifecycle owner, so getViewLifecycleOwner() keeps subscriptions tied to the view and not to the fragment. This avoids duplicate observers when the view is recreated. I still need to check that c1() really is the view owner and not the fragment itself. If it is the fragment, this switch changes when the subscription and the observer are torn down.

The edge case worth thinking through is the animations. ResUtils.getDimension(requireContext(), ...) is evaluated when each animation is set up, not inside the end action. So the animations only require attachment at the moment they are triggered, which always comes from user interaction on a live view. resetListTranslation runs in withEndAction and does not touch the context here. The long-press path uses requireActivity() inside a click callback, where the fragment is attached.

Beyond these fragments, anything else still using g0(), j0() or c1() should be found and converted in the same sweep. I also need to check whether BaseEditFragment or BaseFragment declare these accessors. If nothing calls them afterwards, they can go once the remaining files are migrated. Lifecycle overrides such as V1() in FolderBrowseDialog keep their current names here. Renaming those is a separate question, since they are override points.

Tests should pin down that nothing observable changes. Opening the search screen should show all four icons. Typing should still debounce into onQueryChanged, and tree results should render in the list. A long press on a folder should show the folder_browse dialog, and toggling the results panel should animate from and back to the negative bg offset. A fragment-scenario test that recreates the view would confirm the observer is attached to the view lifecycle and does not deliver results twice.